In the panorama settings view, the helper that decides which shooting points to drop has a name saying the opposite of what it returns: it returns true for points to skip. This misleads anyone reading the shot-count loop. Rename it so its name matches its behavior, with no change to behavior.

The helper currently named isCapturePoint returns true for points that should be skipped, not shot. Its own comment says so, and the Chinese doc comment above it asks whether to skip the point. The caller in the shot-counting loop agrees: when the helper returns true it does continue, and totalShots is incremented only otherwise. So the behavior is consistent and only the name is inverted. Someone reading "if isCapturePoint then continue" would reasonably think capture points are being excluded.

One option is to flip the return value to match the current name and negate the check at the call site. That risks breaking the rule that rows tilted below -60 and above -90 keep only even indexes. Renaming to isSkippedPoint keeps the logic exactly as it is. I still need to search the project for other callers before renaming, though the call in the shot-counting loop is probably the only one. Behavior does not change, so any existing test of the shot count should pass unchanged.